Two problems with the session handling need fixing. First, when the app starts with a stored session and the welcome screen renews it, the refresh token can end up in the log output. For example, the stored refresh token object's string form prints the token itself. Nothing from that token should appear in the log. Second, after logging out, requests made through the client that was kept from the signed-in session should still go out, just without a signature, and get their normal answer. For example, fetching item reviews should still return reviews. The app has to keep working across logout.

Today a stored session is resumed in WelcomeActivity. It refreshes the credentials with a signed request that carries the refresh token, and then opens NavigationActivity. The token is stored as an AwsRefreshToken whose toString prints both the expiration and the token. Anything that logs that object, or the request built from it, writes the token out. The other half concerns logout. Services such as ItemReviewsService probably keep a client that signs with whatever SessionManager.getCurrentSession() returns. Once logout clears the session, that client has nothing to sign with. My guess is that it then fails rather than sending the request plain. That still needs a look in the signing interceptor.

For the log, redacting a single call site doesn't hold up well, so I'd rather fix the sources. AwsRefreshToken.toString should print a placeholder in place of the token, and I'll review any debug logging of the refresh request and its answer. For logout, the kept client should check for a missing session on each request and skip signing when there is none. The alternative is to rebuild or discard the client on logout. That would mean every holder of a client has to be notified, and a reference grabbed earlier would still break.

One edge case is the log scan itself. ShadowLog collects everything, so the check has to run after the refresh completes and the next activity has started. Otherwise a leak that happens late could slip through. Another is that the logged-out request must reach the stub server with no signature headers at all, not with stale ones from the previous session. The reviews endpoint has to answer unsigned requests for the result to be an array of Review rather than an error.

In SessionTest I'll read the refresh token from SessionManager.getStoredCredentials() before the refresh. After the welcome flow, I'll assert that no log message contains it. Then I'll log out through a new SessionManager, call ItemReviewsService.getItems, wait for either callback, and assert that the result is a Review[]. The error message carries the actual answer so a failure shows what came back. LoginTest gets the same kind of log check for the secret key, the session token and the refresh token.